In FrequencySettings, the switch on the power level stores each localized label in its own throwaway local (string_level_low, string_level_medium, string_level_high) before copying it into string_level. This is noise that makes the mapping harder to read. I'd like it simplified, with exactly the same behavior.

Right now each case of the switch on this.level fetches a string from CrashApplication.getInstance().getString. The cases use R.string.low, R.string.medium and R.string.high. The result goes into a per-case local, that local is copied into string_level, and then the case breaks. The default branch throws NoWhenBranchMatchedException. Each intermediate local is used once and never again, so it only adds lines and names. I'll assign the getString result to string_level directly in each case.

A larger rewrite, such as a map from level to resource id or moving the lookup into PowerLevel, is tempting. But the comment above the switch suggests the exhaustive switch with its throwing default is there on purpose to catch a PowerLevel constant added without a matching case. I'll keep that structure and the default branch as they are. This is purely mechanical, so no other code needs to change. A test should check that LOW, MEDIUM and HIGH still resolve to the low, medium and high strings.